In the all-apps list, the shortcut to the Pro screen (item 20) appears or disappears depending on whether item labels are shown, which has nothing to do with purchases. People who have already bought Pro still get an upgrade entry, and people who hide labels never see it. The entry should appear only while Pro is not owned. The settings entry should stay last either way. The scrollbar's first section should be the favorites header, and the scrollbar should pick up the rebuilt sections.

The list builder creates a ScrollbarModel sized to the list and adds a leading section. It then adds the header item at index 0, because onConfigChanged relies on that position when it swaps in a new header. Next come the app items, then an optional ShortcutItem 20, and finally ShortcutItem 21 for settings. Item 20 is gated on getNavigator().getTextRenderer().getShowLabels(). That check is a display setting, so the upgrade entry's visibility follows label visibility. I am replacing it with a check against the navigator's snapshot: the shortcut is added only when isPro is false. The class already overrides onStateChanged(PurchaseModel.Entitlements), so a purchase probably triggers a rebuild that drops the entry. I want to confirm that handler reruns this builder.

The leading section currently comes from getSectionRoot().getSectionContext(). It should be the favorites entry from scrollbarHeaders so the first scroll target lines up with the favorites block. After setItems, the section entries go to the scrollbar through updateItems instead of setModel, so the existing scrollbar refreshes its targets. I'll check that updateItems handles a changed section count. I am leaving the header at index 0 and settings last, and I am updating the comment to match.

A test should build the list in both the Pro and non-Pro states. It should check that item 20 is present only without Pro, whatever the label setting, and that item 21 is always the final entry.